The card center endpoints in CardCenterApi2 still return the project's own ApiResponse wrapper. Other service interfaces and call helpers in the app are moving to Retrofit's standard Response type. Examples are device info, banners, anonymous token, promo, face verification, deposit and saving plan, and the repositories' call helpers. This interface needs to match them. Every card and credit-card confirmation call should return Retrofit's Response, as should the phone-number requests and the link/unlink account preparation. The HTTP methods, paths and request bodies stay the same. Callers should then get status codes, headers and bodies the same way as they do for every other endpoint.

CardCenterApi2 declares ten suspend Retrofit methods. They cover temp block, unblock and permanent block confirmation for cards, and unblock, temp block and renewal confirmation for credit cards. They also cover the two phone-number requests, the DELETE-with-body change-address confirmation and the bodiless link/unlink preparation. All of them return ApiResponse<T>. Elsewhere in the codebase the same wrapper is being replaced with retrofit2.Response. The repositories' private call helpers now take suspend () -> Response<T> and hand it to safeExecute. Any flow built from these card methods will therefore need Response-typed lambdas too, and leaving this interface on ApiResponse would probably stop compiling.

There are other ways I could do this. I could keep ApiResponse and adapt at the repository level. I could also add a call adapter that maps Response into ApiResponse. Both would leave two conventions for the same job, and the surrounding changes clearly settle on Response. Response is also what Retrofit returns natively for suspend functions, so no custom adapter factory has to be registered for these methods. I change only the return types and add the retrofit2.Response import. Annotations, paths, the @HTTP(method = "DELETE", hasBody = true) declaration and request types stay as they are. Shared request and response types, such as CardCenterConfirmationResponse reused across endpoints, stay shared.

There is one behavioural difference to keep in mind. With Response<T>, non-2xx statuses do not throw. They arrive as a Response whose body() is null and whose error body carries the payload. How ApiResponse reported failures still needs a look. If it exposed a parsed error or a non-null success value, then safeExecute, or whatever maps card center results into Resource, must now check isSuccessful and handle a null body. That also covers a 2xx with an empty body, which matters for the confirmation endpoints.

Anything that calls these methods directly, rather than through a call helper, has to change as well. That includes card center repositories, use cases or view models that unwrap ApiResponse fields. Test fakes or mocks that build ApiResponse instances for these methods will also need to build Response values, for example Response.success or Response.error. Once every interface has moved, ApiResponse itself may become unused, but I will check references before deleting it.

Tests should pin down a few things. A successful confirmation call should produce a success Resource carrying the parsed CardCenterConfirmationResponse. An error status should map to an error Resource rather than crashing on a null body. The change-address call should still go out as DELETE with its body. prepareLinkUnlinkAccount should still send no body and parse LinkUnlinkAccountPreparationResponse. A MockWebServer-based check on the method and path for a couple of endpoints would catch any accidental annotation drift.